The contact-options click handlers are typed against CountryPickerFragment, but the dialer screen that owns the contact list and its options popup is DialerFragment. Editing a contact should open the system contact editor and then close the options popup, driven by the dialer fragment itself, using standard Fragment calls.

EditContactClick keeps a CountryPickerFragment as its host. On click it reads that host's kvStore to mark that an editing screen is in progress. It then launches the intent through an unclear method T and calls dismissOptionsPopup. DialerFragment now extends androidx Fragment directly, and the contact list, the popups and kvStore probably live there. So the host type should become DialerFragment in the field, the constructor and the local variable. Since the host is a real Fragment, the opaque T(intent) can become startActivity(intent), which says plainly what happens. I am keeping the call order the same: write the MMKV flag, start the editor, then dismiss the popup.

DeleteContactClick, ActionClickListener, SideBarListener and CountryLoader2 change host type in the same way, so these handlers stay consistent. The code that constructs EditContactClick probably needs to pass `this` from DialerFragment, and that still needs a look. I should also confirm that kvStore and dismissOptionsPopup exist on DialerFragment. A test should check that clicking starts the edit intent for the given contactId and that it closes the options popup.